The cart widget's button passes its empty extras map through a project-local empty-map singleton, `EmptyMap2.INSTANCE`, while nearby code (the error card, the loyalty carousel card) is moving to the standard Kotlin empty map. The cart button should use the standard empty map too, so every `LabelledButton` caller passes the same kind of value and the local singleton can eventually go.

In CartWidgetsKt the composable builds a SMALL, PrimaryProduct `DsButton.LabelledButton`. In the argument slot just before `buttonTag` it passes `EmptyMap2.INSTANCE`. Other callers of the same button pass either `EmptyMap2.INSTANCE` or `EmptyMap2.EMPTY`, which is two spellings of one idea. The error card and loyalty card callers are switching to `MapsKt.emptyMap()`, so this call should match them. I'll add the `kotlin.collections.MapsKt` import and swap that one argument.

The change is safe to make locally because only the map value differs. The argument list, the dirty-flag expression `(dirty & 14) | 3456 | ...`, and the trailing masks 805306368, 0 and 65535216 stay exactly as they are. The bit-packing comments above the call therefore stay correct. `emptyMap()` returns an empty read-only map, so the button should see no behavioural difference, as long as nothing compares that parameter by identity against `EmptyMap2`. I still need to check that inside `LabelledButton`.

Other call sites of `EmptyMap2` need a sweep before the type can be dropped. A test should pin the cart button rendering with its label, its enabled state, its test tag, and `onClick` firing.